The hand-written serializers for Settings (and the sibling request and rule classes) do not line up with the serialization library's structure API. The per-element "write this default?" check is called with only the descriptor, so the format cannot tell which property is being asked about. An unknown element index raises an unclear custom exception instead of the library's UnknownFieldException, so callers that handle that exception miss it. I want these serializers to follow the library's encoder and decoder contracts, so that defaults are omitted or written per element and malformed input fails in the expected way.

Today Settings' deserialize opens the structure with decoder.a(serialDescriptor) and loops over element indexes. Indexes 0 to 3 fill defaultTarget, tone, instant and glossary and set bits in seen. Any other index except -1 throws Z1.c_2, whose meaning is unclear. serialize opens the output with encoder.a(serialDescriptor). Then, for each of the four properties, it writes the value when output.v(serialDescriptor) is true or when the value differs from its constructor default: "en", "match", true, and t_2.d for glossary. Finally it calls output.u.

The weak point is v(serialDescriptor). The library's "should encode element default" check takes the element index as well as the descriptor. Without the index, a format cannot decide per property, so all four branches ask the same question. I will pass 0, 1, 2 and 3, matching the indexes that the following t, o and s calls write. The default comparisons stay exactly as they are. The comment there warns that they must match the constructor defaults, or an omitted value comes back different.

For the unknown index, I will throw kotlinx.serialization.UnknownFieldException and import it. That is what generated serializers throw, and it is probably what callers catch. I could keep Z1.c_2, but since it is unclear whether it is that exception at all, I prefer the named library type. To open the structure, I will go through the static helpers c2.a_2.a(decoder, descriptor) and f2.t_2.a(encoder, descriptor) instead of calling the instance method on the decoder or encoder. This keeps Settings consistent with the other serializers.

The same fixes are needed in PairRequest, Rule and TranslateRequest. Rule and TranslateRequest also have nullable reads and writes, g and r, that leave out the element serializer, so Z_2.a has to be passed there. Settings has no nullable element, so that part does not touch it. For tests, I want a round trip of Settings with all defaults under a format that drops defaults, which should omit all four keys and restore the same values. I also want a round trip with encodeDefaults turned on, which should emit all four. Finally, input with an extra unknown key, under a non-lenient format, should fail with UnknownFieldException.